Deleting a document from the home list removes its three image files but leaves its row in the events table. A stale entry remains in the database. Deleting a document should also remove its stored record, so the data stays consistent with the files on disk.

Right now the delete handler in HomeListAct takes the thumbnail path from mListFile and swaps "_thump.JPGG" for "_display.JPGG". It deletes the thumbnail file, passes that full display path to mDataSQLLib.deleteRow, then deletes the other files. The row's key is probably the display file name relative to ConfigLib.SDCARD_FOLDER, not the absolute path, so deleteRow matches nothing and the row survives. That guess needs checking against how rows are inserted. The fix is to strip ConfigLib.SDCARD_FOLDER from the display path before calling deleteRow, and to correct the comment so it says the key is the display file name.

I could change deleteRow to accept full paths instead. But other callers may pass names, so normalising at this call site is the narrower fix. One edge case: replace strips every occurrence of the folder string, not only a leading one. With one folder prefix that behaves the same. A Robolectric test should put a document in place with its files and its events row, delete it from the list, and assert that both the files and the row are gone.